All four board screens (Consejos, Dudas, DetalleConsejo, DetalleDudas) keep their loaded rows in a public static field that is called listaRss1 in every one of them. The name says nothing about what it holds, so it is easy to mix up tips, questions and replies. Each field should get a name that says what it holds.

Each activity keeps its loaded data in a public static list named listaRss1. In Consejos it holds tips, in Dudas it holds questions, and in the two detail screens it holds replies. onCreate reuses that list to redraw after recreation when savedInstanceState is non-null and the list is not empty. Otherwise, when the network is available, it clears the list and starts a load, and reloadDatos clears it too. The loader tasks (CargarConsejos, CargarDudas, CargarDetalleConsejo, CargarDetalleDudas) write into the field directly. This is a pure rename, so behaviour should not change. The names I'll use are listaConsejos, listaDudas, and listaRespuestas for both detail screens, since they hold RespuestaConsejosDTO and RespuestaDudasDTO lists.

Because the fields are public and static, every reference has to move together. That means the activities, including the Dudas click handler that reads the id and post fields, the four loaders, the javadoc and inline comments that mention the old name, and the test that hands the static list to recreatedInANewProcess. Any other reference elsewhere in the project still needs a look. In BoardTest, boardsAndDetailsRecreatedInANewProcessLoadAgain should keep its row counts of 5, 4, 2 and 2, and only switch to the new field names.